The Vibe home tests cover each of the three feeds and joining a group. They do not cover commenting on a post. That is one of the main things people do in Vibe, so a break in it would go unnoticed. I want a test that starts from a feed post and taps its Comment button. It should check that the post's page opens and lists the existing comments, including who wrote them. It should then type and send a new comment and check three things. The new comment appears under the existing one with the user's name. The comment count updates. The server receives the comment for the right post.

At present the Robolectric test class opens the vibe home from the dashboard tile, checks that each feed shows its posts, and checks that tapping Join on a group sends an updatemember request with a join action. Nothing follows a post into its detail screen. The comment flow is exercised end to end by no test. That flow is the Comment button starting PostDetailActivity for a result, loading the thread, and posting to /ms/vibeapi/useractivity/comment.

I'll add a test that reuses the existing helpers: openVibeHome, findText, StartSupport.tap, and LeaveTestSupport.idleUntil, since loads are asynchronous. I won't drive the detail screen inside the home activity. I'll take the intent the home activity started with getNextStartedActivityForResult and build PostDetailActivity from it with Robolectric. That way the test checks that the intent carries enough to load the right post, not just that something was started. The test waits for the fake server's existing comment, "I will book the bus.", and checks that "Priya Nair" appears as its author. Then it sets editTextComment and clicks sendComment, so I need an EditText import. After that it waits for "Jane Doe", the signed-in user, and checks that the new text appears and that the count reads "2 Comments".

The new comment showing on screen could come from a local echo, so on-screen checks are not enough. The test should also assert the request body. It must contain thread 9001 and the exact message. That pins the post id carried through the intent and makes sure the message is sent unaltered. I'll pass the body as the assertion message so a failure shows what was actually sent. These expectations depend on the fake server's fixtures: the comment by Priya, post 9001, Jane Doe as the user, and a count reaching two. I still need to confirm those fixtures rather than assume them. I'll also update the class comment to mention commenting on a post.